The work-order tests launch SimpleBackActivity directly with a hand-built Intent that names the page (MY_ORDER or NEW_ORDER). That skips the real way a user reaches these screens. If the "我的工单" entry on the main screen's my tab breaks, or the new-order button on the order list breaks, these tests still pass. The tests should reach the order list the way a user does: from the main screen's my tab, tapping 我的工单. The new-order form should be reached from that list's toolbar action. That way the navigation itself is covered as well.

Right now both tests in WorkOrderTest build an Intent against RuntimeEnvironment's application. They put SimpleBackPage.MY_ORDER or SimpleBackPage.NEW_ORDER into SimpleBackActivity.EXTRA_PAGE and start SimpleBackActivity with Robolectric.buildActivity. That proves the fragments work once they are open. It proves nothing about how a user gets there. The wiring that matters in practice goes unchecked: the mi_ll_order row on the my tab, and the confirm menu item on the order list that leads to NewOrderFragment.

I want one small private helper that opens the order list the user's way. It builds MainActivity with setup(), switches to the my tab with the openMyTab helper from ServerTest, finds R.id.mi_ll_order in that fragment's view, clicks it, and returns startNext(). It returns the activity that the click launched. openMyTab and startNext both live in the base class. I still need to check that openMyTab returns a fragment whose getView() holds mi_ll_order.

The first test then uses this helper in place of its Intent and goes on as before: it waits for "监护仪黑屏" and clicks the row. For the second test, I call shadowOf on the list activity and clickMenuItem(R.id.confirm). That matches how the order list exposes "new order", though I still need to confirm the menu really uses R.id.confirm. The next started activity is then cast to SimpleBackActivity. The fragment lookup by EXTRA_FLAG_TAG and the wait for the prefilled phone number stay as they are.

Once this is done, Intent, RuntimeEnvironment and SimpleBackPage are no longer used and their imports can go. MainActivity needs a new import. The remaining tests in the file don't use any of this.

One edge case: startNext depends on the next started activity being the one I expect. Building MainActivity might start activities of its own, for example a guide or login redirect. I'll probably need to check that loginAs leaves MainActivity with nothing queued before the click. The cast to SimpleBackActivity in the second test will fail loudly if the menu action launches anything else, and that is the behaviour I want to pin down. Together the two tests should now cover that 我的工单 opens the list showing the server's orders, and that the list's confirm action opens NewOrderFragment with the phone number prefilled.